The confirmation dialog and the track-info dialog in this audio activity are built through a dialog builder whose class and methods have single-letter names, such as `c.a` with `a(...)` and `b(...)`. Nobody can tell from the code what each call sets. The dialog code should be easy to read and maintain, and should use the standard support AlertDialog builder in the same way as the sibling audio activities. What the user sees should stay the same: a message with OK and Cancel, and a cancelable track-info dialog with an OK button.

`showConfirmDialog` chains a call to the message, two calls that take the same `onClickListener`, a cancel-listener call and a build call. The track-info case in the dialog factory is similar. It makes an argument-less call, sets a view, sets a click listener that clears `showingTrackInfo` and sets a cancel listener that also clears it. Because the names are unclear, a reader has to guess which call is the message, which is the positive or negative button, and whether the argument-less call means "cancelable". That guesswork is the real problem. Nothing is known to be broken.

I am switching to `android.support.v7.app.AlertDialog.Builder` with the named methods `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. The named setters need button labels, so I am passing the framework's `android.R.string.ok` and `android.R.string.cancel` strings and not adding app strings. I am keeping the shared listener for both buttons rather than splitting it, so the callers stay unchanged. That listener probably tells the buttons apart by `which`, but I still need to check that. The same rewrite belongs in Audio164311, Audio164313 and Audio164314, and the same import goes into each.

A test should check four things. Tapping OK calls the listener with BUTTON_POSITIVE, and tapping Cancel calls it with BUTTON_NEGATIVE. Back-pressing calls the cancel listener. The track-info dialog clears `showingTrackInfo` both on OK and on cancel, so it does not reappear after rotation.